The list adapters cast the result of the view holder's getView to ImageView, or TextView, before handing it to GlideLoaderUtil or similar helpers. These casts add noise and keep imports alive only for the casts. Tidy the adapters, CourseQuestionAdapter included, without changing behaviour.

In CourseQuestionAdapter.convert, the avatar is loaded by calling GlideLoaderUtil.LoadCircleImage with baseViewHolder.getView(R.id.cover) cast to ImageView. The android.widget.ImageView import exists only for that cast. As I understand BaseViewHolder, getView is generic in its return type, so the compiler can infer ImageView from the parameter type of LoadCircleImage. That makes the explicit cast redundant. I will drop the cast and the import here, and make the same edit across the other adapters in the package.

Runtime behaviour should stay the same. If R.id.cover were not an ImageView, the unchecked conversion would still throw ClassCastException at the call site, as the cast does now. One risk needs a look. If LoadCircleImage, LoadImage, LoadPortraitImage or priceSetting have overloads that take different view types, inference could become ambiguous or pick another overload. A clean compile and a quick check that the avatars still render cover this.